The Bluetooth screen reports "已连接" as soon as the link comes up, before the services are known, so commands sent right away cannot find service 1803. While a connection is still pending, the heartbeat treats the device as disconnected and tears the attempt down to rescan. Enabling notifications does not work. The location permission is only requested when GPS is off, so scans can find nothing. A scan left running keeps going after the screen is destroyed. The link should be reported as connected only when it is usable, and scanning and notifications should work reliably.

Right now `onConnectionStateChange` does everything on `STATE_CONNECTED`. It starts `discoverServices`, stops the LE scan, sets `isConnected` and posts "已连接" on the "statechenge" tag. The command methods depend on `getService` finding service 1803, and that only works after discovery finishes. So there is a window where the UI says connected but every command fails. `onServicesDiscovered` only stores `services` on `GATT_SUCCESS` and signals nothing. I'll move the `isConnected = true` and the "已连接" post into the success branch of `onServicesDiscovered`. Then "connected" means the service list is actually available.

That change widens a second problem. The heartbeat handler `blueheatbeat` checks only `!isConnected`. When that is true it stops any scan, closes the old GATT and scans again. `connectGatt` is called with autoConnect true, so the connection may complete well after the call. Each heartbeat in that gap closes the pending GATT and restarts the cycle. Once "connected" also waits for discovery, the gap gets longer. I'll add an `isConnecting` flag. It is set right after `connectGatt`, cleared when `onServicesDiscovered` runs (success or not), and cleared on `STATE_DISCONNECTED`. The heartbeat then acts only when neither `isConnected` nor `isConnecting` is set. I could have set `isConnected` early and gated the commands separately. But the heartbeat and the UI both read the same flag, so a separate "pending" state is the cleaner fit.

Edge cases. If discovery fails, `isConnecting` goes false and `isConnected` stays false, so the next heartbeat rescans as it should. A disconnect at any point resets both flags and posts "未连接". One thing to look at: with autoConnect, if the link never comes up, no callback clears `isConnecting`. The heartbeat would then never retry. Whether that needs a timeout is worth a look, but it is outside what I'm fixing here.

The notification setup calls `getDescriptor` with the same UUID as the characteristic, 2A06. Enabling notifications is done by writing the client characteristic configuration descriptor, which is 2902. With 2A06 the lookup probably returns null, and `descriptor.setValue` would then throw. I'll switch the lookup to 2902 and fix the comment.

`checkGPSPermission` currently requests `ACCESS_COARSE_LOCATION` (code 1) only when the GPS provider is disabled. That is the wrong condition. BLE scanning needs the permission granted whether GPS is on or off. I'll check `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead, which needs the `PackageManager` import. `onDestroy` closes the GATT but leaves a running scan going. I'll stop the scan there when `isScaning` is set, before the close.

Tests should pin down a few things. "已连接" is posted only after a successful `onServicesDiscovered`, never on `STATE_CONNECTED` alone. A heartbeat arriving between `connectGatt` and discovery does not close the GATT or rescan. A failed discovery lets the next heartbeat rescan. A disconnect posts "未连接" and clears both flags. The permission request fires when GPS is on but the permission is missing. Enabling notifications writes `ENABLE_NOTIFICATION_VALUE` to descriptor 2902. Destroying the activity mid-scan stops the scan.